The `setDateTime` methods on the booking and parking views take a formatted date/time label, but the parameter is called `count`. That misleads anyone reading or implementing the view contract. The parameter should be named for what it carries, consistently across the interfaces, fragments and view-state classes.

Right now `BookingView.setDateTime(count: String)` and `ParkingView.setDateTime(count: String)` receive the text shown on the date/time button. In `BookingFragment` this is `btnSelectDateTime`, and in `ParkingFragment` it is `btnSelectParkingDateTime`. The name `count` probably came from copying a neighbouring counter-style method, and it misleads. The same name runs through the `$$State` classes. There the `SetDateTimeCommand` class stores `count` as a property and replays it. The KDoc in the booking state also says "count is passed through as given". I rename everything to `dateTime` and leave the behaviour alone. Changing the type or adding a date model would be a larger, separate change.

Kotlin named arguments tie callers to parameter names, so I need to check that no presenter calls `setDateTime(count = ...)`. Such a call would break, and it probably uses positional arguments anyway. Overrides should match the interface names to avoid warnings, so the fragments and both state classes change together. The `AddToEndStrategy` queuing and the replay order stay the same. A compile check plus the existing view-state tests should be enough. If a test exists, it should confirm that a queued `setDateTime` value is replayed unchanged to a newly attached view.